The list and progress code in BaseIndexActivity passes bare integers like 8, 0 and 1 to setVisibility, DividerItemDecoration and LinearLayoutManager. A reader has to know the Android constant values to see that these mean GONE, VISIBLE and vertical, and comments exist only to decode them. I want these calls to read clearly with the platform's named constants, matching the other activities and adapters, with no change in behaviour.

The index task's onPreExecute shows the progress bar with setVisibility(0). onPostExecute hides it with setVisibility(8) and then calls onIndexLoaded. During setup the recycler view gets a DividerItemDecoration with orientation 1 and a LinearLayoutManager with orientation 1, not reversed, and a comment is there only to say that 1 means vertical and the list is not reversed. All of this works, but it depends on the reader knowing that View.GONE is 8, View.VISIBLE is 0, and that both DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL are 1. The same cleanup is going into the adapters, AdventNumericalDisplayActivity and SaveSongRunnable, so this class should follow the same pattern.

I will use the constant owned by each API: View.GONE and View.VISIBLE for visibility, DividerItemDecoration.VERTICAL for the decoration, and LinearLayoutManager.VERTICAL for the layout manager. One shared constant such as RecyclerView.VERTICAL would also compile, but pairing each call with its own class reads best. These are compile-time constants with the same values, so behaviour does not change. The only risk is a missing import: android.view.View probably needs checking here, as SaveSongRunnable needed it. The leftover "Orientation 1" comment is now out of date and should be reworded or dropped. No new test is needed beyond making sure the list still shows vertical dividers and the progress bar still shows and then hides.